Opening a chat only shows what is already stored on the phone. Messages the other person sent while the chat was closed never arrive, so replies, voice notes and roses from the partner stay invisible. Tapping a voice message also does nothing, so voice notes cannot be heard. Opening a chat should bring in everything the partner sent since the last stored message, each message exactly once and in order, alongside what I sent myself. Tapping a voice message should play it, and tapping again should stop it. Without this the chat is effectively one-way.

Today the fragment builds its list only from MessageStore. loadMessages pages through the stored history for the partner passed in the "user" extra, oldest first, and loads older pages when I pull at the top. Outgoing text and voice are shown as sending, saved, and then sent with SendMsgRequest or SendVoiceMsgRequest. onSuccess only handles the two send paths. Nothing ever asks the server what the partner sent, so incoming messages never reach the store or the list. The list also has no item click handler, so a voice row cannot be played.

When the view is created, after the first local load, I want to ask the server for messages with this partner that are newer than the newest one stored locally. MessageStore can give me the last message id through a callback. I send a get-message-list request with the partner id and that id; an empty id means "everything". In onSuccess, a non-empty list is handed to MessageStore.saveMessages together with the id of its last item, since the response lists oldest first. Once the save finishes I reset page to 1, clear noMore and call loadMessages again. Going back through the store instead of appending the response to the adapter directly keeps one source of truth. The store decides ordering and paging, and whatever the server returned comes back through the same path as the history.

Reloading page 1 has a catch. The page-1 branch calls setData on an adapter that already holds the first load, so it has to clear the adapter first, or every row would appear twice. Only page 1 is affected, because later pages are meant to prepend. The server also returns my own sent messages. To keep them from doubling, the send requests now carry the local record's id, so the server can echo it back and the store can match it to the row I already saved. The four fresh-send paths pass message.getId(). The sendMsgToServer resend overloads get their text or file from MessageChatAdapter and have no id to hand, so for now they pass null. Whether a resent message can then show up twice after a later fetch still needs a look.

There are several edge cases. user can be null, and then fetching is skipped. The last-id callback can fire after the fragment is detached, so I check isAdded() before sending. An empty or missing list saves nothing and triggers no reload. onSuccess returns right after handling the fetch path, so the send-status logic never sees that response. The request class also needs its path registered in RequestManager, alongside the other message paths.

For voice I add an OnItemClickListener on mListView. It takes the item at the clicked position, which copes with the pull-refresh header offset, and only acts on a Message whose type is IMVT_COM_VOICE_MSG or IMVT_TO_VOICE_MSG. It passes the message and the row's message_chat_voice_content view to playVoiceMessage, which starts playback and stops it on a second tap. The class comment gets updated to describe both behaviours.

A test should have the partner send text, voice and a rose and play the couple quiz through the server, then open the chat from home. It should check that exactly the expected rows appear, once each, in order. It should check that something I sent and then fetched back is not duplicated. It should also check, with ShadowMediaPlayer, that tapping a voice row plays it and tapping again stops it.